The FAQ detail screen gets its like ("fav") state wrong. If a question has exactly one like and the user removes theirs, the counter stays at 1 instead of dropping to 0. If a like or unlike request fails, the count is rolled back but the question's own liked flag is not. The next tap then sends the wrong action. The same screen also calls several methods with unclear names, so it no longer matches the shared fragment, RecyclerView, Glide and UI-event listener APIs it builds against. Counts and liked state should stay consistent, and the screen should compile and behave as before.

In the detail fragment, toggling a like updates the UI first and then sends a request whose business name is either "cancelLike" or a like id. When the question is already liked, the code switches the icon to the not-fav drawable and sets like to 0. It only decrements the local count when `lik > 1`. So a question with one like keeps showing 1 after the user unlikes it. The comparison is simply off by one. It should allow going down to zero but never below, so the guard becomes `lik > 0`.

The second problem is in the rollback path. It is probably the failure callback, since it undoes the optimistic change by bizName. For "cancelLike" it increments the count and otherwise decrements it, then writes the count and refreshes favCountView. It never restores `question.setLike(...)`, so the model keeps the optimistic flag while the count goes back. The next tap reads `getLike()` and sends the opposite of what the user expects. I'll restore the flag next to the count: 1 when a cancel failed, 0 when a like failed. I still need to check whether favStatusView's drawable also needs resetting there, because the block only touches the count text.

The rest of the file calls things by unclear names: `k()` where the activity is needed, `recommendList.a(...)` for the item decoration, a `g_2.a(...).a(...).a(...).a(...)` image chain, `s()` as a lifecycle hook, and `handleEvent`/`onWebClick` as callbacks. These don't line up with the real APIs. I'll use `getActivity()`, `addItemDecoration`, `Glide.with(...).load(...).placeholder(...).into(...)` with the same udesk default avatar, and `onResume()` with `super.onResume()`. The callbacks become `onUiEvent` for the listener interface, including the share event 129 and the course event 120, and `onImageClick` for OpenImageWebView. I'm renaming to the real signatures rather than adding adapter shims with the old names. Shims would leave two spellings of every callback and invite exactly this drift again.

Some edge cases. `getActivity()` can be null once the fragment is detached. The Glide call and the CourseActivity launch both depend on it, so the timing of the async load callback deserves a look, though I'm not changing that behaviour here. The onResume reload still only runs when `CheckThrottle.getInstance().isCheckDue(7)` is due and detailsPresenter exists, so the existing refresh frequency is unchanged. Renaming it to onResume doesn't change when the reload runs.

This isn't local to one file. FaqBaseFragment has the same `lik > 1` guard and the same missing flag restore for list items, and it needs the same activity, decoration and `onUiEvent` renames. FaqListItemView and CourseWareItemView switch to `onInitViews`/`onBind`, the `uiEventListener` field, and the UiEventListener type from the listener package. I should grep for any remaining `handleEvent`, `onWebClick` or `g_2` uses in the FAQ module after this.

Tests should pin down several cases. Unliking a question with one like shows 0, and unliking at 0 stays at 0. A failed like request restores both the count and `getLike() == 0`. A failed "cancelLike" restores the count and `getLike() == 1`, so a second tap sends the correct request. Clicking an image in the web view opens the zoom activity at the given position. Resuming the fragment triggers `startLoad` only when the throttle check is due.